Two problems in the diamond config listener. When the gray switches are refreshed, other threads can briefly see an empty gray map even though the new config still holds switches. Separately, trimming the list of processed profiler upload task names does not really free the old names. Readers should always see either the old or the new switch set, and the trimmed list should stay bounded.

Today `refresh` clears `config.getGrayConfigOpt()` before it parses `configStr` and then calls `putAll`. It is `synchronized`, but readers of the map probably do not take that lock, so they can see it empty, or partly filled, in between. I want to parse first and clear the map only on the failure paths: a null result, an empty container or an exception. Those paths must still leave the map empty rather than stale, as the Javadoc promises. On success I will `putAll` the new switches and then call `keySet().retainAll` with the new keys, which drops switches that are gone without ever emptying the map. I also need to update the Javadoc.

For `processedProfilerResultUploadTasks`, once it passes 1000 entries the code replaces it with `subList(500, size())`. That result is a view over the whole backing list. Later adds go through the view into the backing list, each trim stacks another view on top, and the dropped names are never released. Copying the tail into a new `LinkedList` breaks that chain. The field's declared type probably allows this, but I still need to check it. A test should show that a refresh with new switches never leaves the map empty, that removed keys disappear, and that empty or unparsable config clears the map. It should also show that after many trims the list holds only the recent names.